Several HTML-wrapping helpers in the exam screens put the result into a local variable and then immediately return that variable. This adds clutter and draws static-analysis warnings. The helpers should return the built string directly, and the HTML they produce must stay exactly the same.

In this activity, two helpers wrap exam content for the WebView. The first joins a viewport head, the given html and a closing body/html tag. It stores the result in `yy` and then returns it. The second builds an iframe from head, first, width, second, third, html, forth and end. It stores that in `myHtml` and returns it after a blank line. Neither variable is read again or changed, so both are redundant and show up as "local variable immediately returned" warnings. Returning the concatenation directly fixes this. I keep the named pieces like `head`, `third` and `forth`, because they still make the markup easy to read.

The order of concatenation stays as it is, so the output is unchanged byte for byte. The same pattern exists in `changedHeaderHtml` in the multi-random fragment and gets the same treatment there. Other exam screens should probably be checked for it too. A test should call each helper with sample html and a sample width and assert the exact expected string. That pins down that the cleanup changes no output.